The slide step of the animated enter/exit layout reaches into Compose's own slide node, which is private to its file. This only compiles by suppressing visibility and exposed-type errors, so the offset lambda breaks whenever Compose changes. It should work through a contract the app owns.

Today OffsetLambda holds an EnterExitTransitionModifierNode and calls its slideTargetValueByState with the EnterExitState and packed size. It wraps the result in IntOffset directly. That requires a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, because the node is private to Compose. PlacementLambda imports the same node under the alias SlideLayout. I could keep that alias and the suppressions, but that only hides the dependency. Instead I'll type the node as an app-owned SlideLayout interface. It exposes slideAnimation, transitionSpec and a slideTargetValueByState that returns a packed Long. With that, this file needs no suppressions and no internal import.

Since the interface returns a raw Long, I rebuild the IntOffset from its high 32 bits (x) and low 32 bits (y). A test should pin that negative x and y both round-trip correctly. PlacementLambda must switch from slideSpec to transitionSpec and drop its alias. Something still has to implement SlideLayout, and that needs a look.